The recurring-slot state in CartManager is exposed two ways: a getRecurringSlotLiveData() function and a recurringSlotLiveData property. They do not return the same object. The property is its own fresh MediatorLiveData that nothing posts to, so anyone observing it never sees slot updates, including the reset in clearData(). There should be one recurring-slot LiveData, and every observer should get the same updates. The class should also read its own basket id and cart items through the property-style API, and the 3DS v2 check should accept a card type that may be null.

Today CartManager keeps the recurring-slot data in `recurringSlot`. `getRecurringSlotLiveData()`, which ICXOCartManager declares as nullable, returns that object. Separately, `override val recurringSlotLiveData` is set to a brand-new `MediatorLiveData<Pair<Int, String>>()`. `clearData()` posts `Pair(0, "")` through the function, so the reset reaches `recurringSlot` and never reaches the property. That is the root cause: a consumer that picked the property gets a LiveData that nothing ever posts to.

I want a single source, not two kept in sync. I'll turn `recurringSlotLiveData` into a getter that returns `recurringSlot`, the same way `skipButtonLiveData` and `refreshLiveData` already wrap their backing fields. I'll drop `getRecurringSlotLiveData()` from CartManager and from ICXOCartManager. I could keep the function and point the property at it, but then the API would still carry a duplicate, and the interface version is nullable for no clear reason. `clearData()` then posts through the property. Any other caller of the removed function, in CartManager's consumers or in test fakes, will stop compiling and needs to move to the property. I still need to search the project for those.

In the same spirit, I'll replace the Java-style calls inside this class: `getBasketId()` becomes `basketId` in the basket XML builder, and `getCartItems()` becomes `cartItems` in `getIsAsdaRewardsProduct`, `isClothingProduct` and `isHFSSItem`. The behaviour stays the same. `basketId` is still `cartId`, and the null fallbacks (`?: ""`, `?.find`) are unchanged. `isThreeDsTwoEnabled` will take `String?`. A null never equals "AMEX", so it falls through to the shared-preferences flag, which is the sensible default. Callers that hold a possibly-null card brand can then pass it as is.

For tests, the key one is observing `recurringSlotLiveData`, calling `clearData()`, and checking that the observer gets `Pair(0, "")`. A second test should confirm that a value posted through the skip/recurring flow reaches that same observer. Reading the property twice should also return the identical instance. A small unit test can pin down that `isThreeDsTwoEnabled(null)` returns the preference flag.